Multipart uploads to pages are currently parsed with no size cap, so a single huge request is read in whole before any page code runs. Deployers need a way to cap multipart requests in bytes through the servlet's init-params, with a sensible default.

Today the servlet's init reads only the charset and instances init-params. When Current parses a multipart request, it builds a ServletFileUpload over a DiskFileItemFactory and never sets a size limit, so the request has no cap. Commons FileUpload already enforces a cap through setSizeMax, which rejects the request during parsing. So the cheapest fix is to keep the limit in PalioConfig next to charset. I give it a default of 10485760 bytes and let -1 mean no limit, which matches the library's own meaning. The servlet then reads an uploadSizeMax init-param in init, the same way it reads charset, and passes it through Long.parseLong. A value that is not a number will fail in init, which is probably fine because it is a setup mistake.

The class comment should list the new init-param and its unit. Getting a limit from PalioConfig rather than from the request keeps Current independent of the servlet. A test can set uploadSizeMax to 1000 on the ServletHolder and post a multipart body of about 2000 bytes. It should check that the request is refused; as the error path stands, that comes back as a 500. The existing small upload test must still pass under the same limit.